Every screen that lists songs needs two actions. One plays the list starting from the chosen song and opens the now-playing screen. The other appends a single song to the play queue. Today the shared activity base only has loading, the database helper and toasts, so each screen would need its own copy of the service wiring and the launch code. The goal is a single, consistent way for any screen to start playback, open the player and queue a song. The screens should also agree on how an empty or missing song list is detected.

The common base activity sets up a MusicDao in onCreate and offers loading and toast helpers. It has no link to the player service. The new MusicPlayActivity extends this base and calls serviceManager.getService() in its refresh, so the base has to own a PlayerServiceManager. That is also the natural place to put it, because every list screen extends the base. I create the manager in onCreate next to musicDao. That way it exists before any subclass calls into it.

playMusic hands the list and index to the manager with setPlayList. It then starts MusicPlayActivity and passes the same list under MusicPlayActivity.MUSIC_LIST and the index under "PLAY_MUSIC_INDEX". The player screen reads these so it can show the requested song before the service has actually started it. I copy the list into a new ArrayList because putParcelableArrayList needs that type and callers pass any List. The index key is a plain string literal here and also in the player's getIntExtra, so the two must stay spelled the same. It would probably be better as a constant later. addToPlaylist delegates to serviceManager.addSong.

I add hasSongs so callers, and the player's own bounds check, test for null and empty in the same way. playMusic itself trusts its caller. A null list would fail when it is copied, so callers should guard with hasSongs first. Whether PlayerServiceManager needs to be unbound when the activity is destroyed still needs a look. A test should check that the intent carries the full list and the chosen index, and that the service receives the same list and index.